The Robolectric tests for the plugin each carry their own copy of the same setup. ToBIdManagerTest, the shopping test base and the host-game tests each build a host Activity, hand it to Launcher, make a LoginResult for a test account, reflect into private static fields, and advance the main looper by a number of milliseconds. These copies have started to drift apart, and every new test adds another one. I want one shared place for this host-game setup that all these tests use, so that a change to how the plugin starts in a test happens once. The tests should keep behaving as they do now.

ToBIdManagerTest builds its own Activity in setUp by calling Robolectric.buildActivity(Activity.class).setup().get(), assigns it to Launcher.activity, and builds a LoginResult with xyAccount "xy100". It has a private idle(ms) that idles the main looper shadow by a Duration of milliseconds. askReward gets ClickUtil's lastClickTime through getDeclaredField and setAccessible, then sets it to -1 so the fast-click guard does not block it. ShoppingTestBase and the host-game test class do the same kinds of things: starting the replacement server, setting the server URL property, driving the activity controller, signing in xy1001/g1001, and waiting for the online params.

I'm pulling all of this into an abstract HostTestBase that runs under RobolectricTestRunner. It will own the server lifecycle, startHost and startSignedIn, openMainWindow and closeWindow. It will also have static helpers: account(xy, game), hostActivity(), idle(ms) and a reflective field(class, name) that returns an accessible Field. ToBIdManagerTest doesn't need the server, because it only pokes ToBIdManager against a bare activity. So I won't make it extend the base. It will static-import hostActivity, account, idle and field instead. Extending the base would start a server it never uses. The shopping base will extend HostTestBase and use a reset(class, "instance") helper in place of its private resetInstance.

Behaviour has to stay the same. hostActivity() must still set Launcher.activity and return a set-up activity. account("xy100", null) sets a null gameAccount, where the old code never set it. I should check that LoginResult's default is null, so the two are equivalent. The lastClickTime reset to -1 stays, along with its comment about the looper clock restarting between tests. idle in the base has to idle the main looper for the same Duration.ofMillis as before. Otherwise the askReward timing shifts.

No new tests are needed. The current ToBIdManagerTest cases, the shopping tests and the host-game tests have to pass unchanged. Those passing runs pin down that the shared helpers reproduce the old setup.